The launcher and the main-activity test each carry their own copy of the same host setup and screen-reading code. Both point the API and hub URLs at the stub backend, set the device id, grant the requested permissions and build MainActivity. Both then walk the view tree to the Compose root and flatten its semantics tree. The two copies have already drifted in style, and any change to how the app is started or read has to be made twice. I want one shared way to start MainActivity against a backend and read what it shows, used by both, with their behaviour unchanged.

Today KdsLauncher.start() starts a KdsBackend and sets the kds.api.url and kds.hub.url properties. The hub URL is the API URL with "/graphql" replaced by "/mainhub". It then writes ANDROID_ID into Settings.Secure from -Dkds.device, defaulting to "kds-new-device", and grants Permissions.getRequestPermissions() through the shadow application. After that it builds MainActivity with Robolectric's setup(). Following the idle loop, it finds the first ViewRootForTest by walking the decor view level by level with generateSequence, and prints text through a recursive local print function. MainActivityTest.launch does the same setup with a deviceId and apiUrl parameter. Its nodes() walks the views depth-first and flattens the semantics tree into a list.

The problem is duplication, not a bug. The launcher describes "the host's part" of a start, and the test repeats it almost word for word. There are also two different tree walks for the same job. Keeping them in step by hand is fragile: if the hub path or the permission list ever changes, one copy will probably be missed.

I'll pull the setup into a top-level function in the launcher's package that takes deviceId and apiUrl and returns the resumed MainActivity. The launcher passes the kds.device property and backend.url(). I'll also add a top-level function that takes an Activity and returns its semantics nodes in pre-order, root first. I'm taking the test's depth-first recursive version rather than the launcher's generateSequence breadth-first walk, because it is shorter and already returns a list the test filters. The launcher just loops over that list and prints Text and EditableText for each node. Within a node the order stays the same: Text first, then EditableText. Top-level functions rather than a helper class keep the call sites to one line. Putting them next to KdsLauncher avoids a new file, and the test imports them from com.veldetix.kds.

On edge cases: the walks can pick different ViewRootForTest views only if there is more than one. Breadth-first finds the shallowest first, depth-first finds the earliest in child order. With a single Compose root, as here, they agree. The unmerged semantics traversal is the same pre-order in both, so the printed output keeps its order. The property setting has to stay before the activity is built, since the app probably reads those properties on creation. Moving the setup into the try block only means backend.stop() now also runs if setup throws, which is harmless.

Elsewhere, the test's launch body and nodes() shrink to calls into the new functions. Its now-unused imports go: Settings, ViewRootForTest, SemanticsNode, View, ViewGroup, Permissions, Robolectric and RuntimeEnvironment. In the launcher the Permissions import moves into sorted position, and Activity, View and ViewGroup imports are added. Anything else that copied this setup still needs a look.

For tests, the existing MainActivityTest cases should pass unchanged, since they already drive nodes() and texts() through launch. That is what pins the shared helper. I'd also like a check that semanticsNodes returns the root first, and that a freshly started activity for a new device shows the same texts the launcher prints.